When the alarm sync response from the server is malformed, the sync task cancels every scheduled alarm and deletes the user's stored alarms and the uid-0 alarms before it has parsed anything. If the response is not a valid JSON array of objects, the user ends up with no alarms at all. A bad response should leave the existing alarms and their scheduling untouched.

Right now AlarmSyncTask.doInBackground walks callback.alarms and calls AlarmHelper.cancelAlarm on each one. It then calls AlmanacDbHelper.deleteAlarmsByUid for the current user's uid and for 0. Only after that does it build a JSONArray from the response and parse each element. A JSONException from the array constructor or from getJSONObject is caught and printed, but by then the destruction has already happened. The fix is to read the whole response first, collecting every element into a JSONObject array. Only once that succeeds do I cancel and delete, and then I hand each collected object to AlarmJsonParser.parse. Wrapping each step in its own try would not help, because the problem is the order of the steps, not how errors are caught.

The other presenters that sync alarms have the same delete-first pattern. I'm reordering them the same way, including CalendarPresenter2, which keeps its per-item catch around parse, and I'm updating the comments that describe the old order. One edge case remains: a JSONException thrown from AlarmJsonParser.parse after deletion would still leave partial data. I can't rule that out without checking what parse throws, so it needs a look. A test should feed a non-array response and an array containing a non-object element, and assert that no alarm is cancelled and no rows are deleted. A valid array should still replace the alarms.